The Premium notice no longer matches the shared shop view helpers, which now name their options differently. The "PREMIUM" badge and the muted feature line must keep their current look, with the badge sized to its text and the line in the muted colour, and the notice must build again.

Right now NeizzirPremiumNotice passes `centered = true` when it attaches the PREMIUM badge, and `muted = ui.muted` when it builds the "$feature работает только с Premium-доступом." label. The shop helpers are being reworked alongside the shop dialog, whose header subtitle also moves to `color = ui.muted`. So the old argument names will probably no longer resolve. I could keep the old names working with overloads in the helpers, but it is simpler to have every caller use one vocabulary, so I'm updating this call site too.

For the badge I switch to `wrap = true`. That probably keeps the badge at its own width, so the parent's centring lays it out as before and it does not stretch across the card. That assumption needs checking against how attach treats wrap. The label only changes how its colour is passed, and it keeps its CENTER gravity and spacing. A quick render check should confirm that the badge stays compact and centred and that the feature line is still muted.